The flamethrower release test only checks that the end sound shows up after a second bare tick. It never shows that the sound is real server work, scheduled and ordered with everything else that happens in a tick. A second player firing at the same time would expose that. The tooltip test also breaks whenever the wording of the "Activated" line changes. I want both tests to check the behaviour without being brittle.

Today releaseCoolsDownAndEndsOrEjects runs "use 2" and then two "tick 1" commands. It checks that flamethrower_end is absent between the use and the second tick, and present after it. That pins a tick count, but with only one actor in the world nothing else competes in those ticks. A late or out-of-order sound would still pass as long as it landed after the last "> tick 1" marker. I want the end sound to come out as server work at the end of the second server tick after the release, and to follow whatever else the server does in that tick.

So I add Bob at 5 64 0, in creative, holding the flame thrower. After the local player's "use 2", Bob fires with "as Bob use 2". In the output after that command, the last flamethrower_start heard at 5.00 (Bob's shot) must come before the server's flamethrower_end. That pins the ordering without counting tick markers. I keep the cooldown-of-50 check, and the eject case stays unchanged.

For the tooltip I count "  Activated", with its leading indent, instead of the full sentence. The test still checks that the line appears exactly once and only after "> use 0". It no longer depends on the rest of the text.